The binding class for common_title_chat, like several sibling binding classes, implements an interface with the unclear name `a_2` from package `o2`. It also finds its child views through an unclear helper, `om.a_2.j`. Code that expects the standard AndroidX view binding type cannot take these classes, and each binding file follows its own convention. I want every binding class, this one included, to implement the standard AndroidX `ViewBinding` contract and find child views the standard way. Their behaviour must stay the same: the same views bound, checked in the same order, with the same failures.

Right now `CommonTitleChatBinding` implements `o2.a_2`. Its `bind` method looks up ten views one after another inside a `missingId` labeled block. The order is `ic_back`, `include_levelSmall`, `iv_follow`, `iv_more`, `iv_user_gender`, `ll_medals`, `sv_head`, `tv_info`, `tv_name`, `view_live`. Each lookup calls `om.a_2.j(id, rootView)` and breaks out on null, and all but two of them cast the result to the expected view type. The include is passed to `IncludeLevelSmallBinding.bind` as soon as it is found, and `view_live` is kept as a plain View with no cast.

The trouble is the type this class commits to. With the unclear `a_2` interface, nothing that works with `androidx.viewbinding.ViewBinding` can accept this binding. The sibling bindings `ItemUserOrRoomInfoBinding` and `ItemUserOrRoomInfo1Binding` have the same problem. `ItemRechargeCoinMerchantBinding` has a third convention, with `viewbinding.ViewBinding` and `viewfinder.ChildViewFinder`. I want all of them on the AndroidX types, so I am moving this file along with the others.

I could wrap `a_2` in an adapter, or have `a_2` extend ViewBinding. But that keeps the odd helper in every lookup path and leaves two contracts to maintain. Implementing `ViewBinding` directly and calling `androidx.viewbinding.ViewBindings.findChildViewById` is simpler, and it is what the standard generator produces. In this file I write the helper fully qualified instead of importing `ViewBindings`. That keeps the edit to the lookup lines and the one import swap. The recharge binding imports it instead, and either form compiles the same.

The detail to get exactly right is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Because one is an int and the other a View, a swap will not compile, so the compiler catches a mistake here. I also keep the lookup order, the casts and the early breaks exactly as they are. That order decides which ID the missing-view exception names when several views are absent. It also decides that an exception from `IncludeLevelSmallBinding.bind` surfaces before `iv_follow` is checked. A view of the wrong type under an ID still throws ClassCastException at the cast, and `view_live` stays uncast.

Other things need a look too. `getRoot` has to satisfy the AndroidX interface; it probably already returns the ConstraintLayout `rootView`, but I will confirm the signature and annotations. `IncludeLevelSmallBinding` and any remaining bindings still on `o2.a_2` or the old finder should move in the same pass, so nothing mixes the two contracts. Callers that store these bindings as `a_2` or call its methods must be updated. The project build also needs the viewbinding artifact on the classpath, which still needs checking.

A test should inflate common_title_chat and confirm that `bind` returns an instance of `ViewBinding` whose root is the inflated ConstraintLayout. It should check that all ten fields are non-null and that the included binding is wired. It should also pin the failures. Removing one ID at a time must produce the exception naming that specific ID, and when two are missing the earlier one in check order is the one named. Putting a wrong view type under a cast ID such as `tv_name` must still give ClassCastException.